When the Wi-Fi password contains non-ASCII characters, sending the network credentials to the device breaks. The key buffer is sized by character count rather than by encoded byte count. Passwords with multi-byte characters should be sent whole and correctly, the same way SSIDs already are.

Right now the key buffer s_key is sized with key.length(), which counts UTF-16 chars, and the arraycopy copies key.length() bytes out of key.getBytes(). For plain ASCII passwords the two counts match. A password with characters that encode to more than one byte produces a longer byte array, though, so only a prefix of the encoded key gets copied and the device receives a truncated password. The SSID path avoids this by sizing from ssid.getBytes("UTF-8").length.

The fix is to size s_key from key.getBytes().length and copy s_key.length bytes. That keeps the buffer length and the copied length tied to the actual encoded bytes. Whatever later records the key length (probably something like data[1], alongside data[0] for the SSID) should then pick up the byte length through s_key.length, but that still needs a look. I'm leaving the key on the default charset here. The SSID uses explicit UTF-8, so it's worth checking whether the device expects UTF-8 for the key as well. A test should send a password containing multi-byte characters and check that the full encoded byte sequence and a matching length reach the packet.